When a live channel's stream goes down, the player should try to reconnect first, showing the user a "Reconectando…" status, and only then show the error screen with its hint. Nothing checks this today, so a regression could go unnoticed and viewers would face the error at the first hiccup.

I want a PlayerTest case that pins the live-channel recovery path. I use Web.http() with a live entry whose URL, /down.ts, fails, and a playlist that also holds /other.ts, so the test reflects a real channel list. The test waits until status_text reads "Reconectando… (1/1)" and records how many times /down.ts has been hit at that moment. It then waits for error_view to become visible and asserts that the hit count has grown. That proves the reconnect actually requested the stream again, rather than only updating the label. Last, it checks that error_hint is visible. Both waits allow 10_000 ms, since the retry probably has a delay.

The fake server probably handles requests one at a time by default, so a stalled stream request could hold up the retry and make the test flaky. I give the HttpServer in Web a cached thread pool so requests can run side by side. In FileFetchTest I count down the release latch as soon as the abort assertions pass, so the blocked handler frees its thread early; the finally block still releases it. I also drop the unused assertArrayEquals import there.